The settings screen for the 108-series devices, like the connection handler, main activity and channel fragment, speaks the device protocol through raw byte literals such as (byte) 0xC0, (byte) 0xe0, (byte) 0xb0 or (byte) -48. The same command appears in different spellings in different files, so readers cannot tell what a branch handles or whether sender and receiver agree. I want every protocol command, product code and data identifier referred to by a single readable name shared across the app. What goes on the wire and how incoming messages are handled must stay exactly the same.

Today the receiver in the settings activity reads the first five bytes of the "message" extra and compares cmd0 against cast literals. 0xe0 updates the connection icon, 0xc0 refreshes the system tab and stores the language, 0xc1 and 0xb2 act only on tab 1, 0xb0 acts when cmd4 is 1, and 0xA9 is ignored while the system tab is showing. The refresh path sends 0xC0 with zero arguments through WriteData108. Elsewhere the same codes appear in other forms. MainActivity writes 0xD0 as (byte)-48, 0xA9 as (byte)-87 and 0xC2 as (byte)-62, and tests product 96 where ClientIoHandler tests 0x60. Nothing ties these spellings together, so a typo or a mismatch between what is sent and what is expected would be easy to miss.

My plan is to give each code one named static final byte in MsgData and use those names at every call site. The names cover CMD_CONNECT_STATUS, CMD_SYSTEM_DATA, CMD_MODE_DATA, CMD_CH_RELAYSWITCH, CMD_SYSTEM_SETTING, PC_SHAKE_HANDS, PC_REMOTE, PC_READ_ID, CMD_DEVICE_DATA and CMD_MAIN_POWER_SWITCH. Product codes get PRODUCT_S214, PRODUCT_S108 and PRODUCT_S208, and there are data identifiers such as DATA_ID_MODELOAD and DATA_TYPE_SYSTEM. An enum might look tidier, but every call site passes plain bytes into WriteData and WriteData108 and compares plain bytes from the message array. An enum would force conversions everywhere. Byte constants are also compile-time constants, so they still work if the if-chain is later turned into a switch. For now I keep the if-chain as it is, so that branch order and the early returns do not change.

The main trap is the signedness the existing comment warns about. The constants must be typed byte and hold the same bit patterns, for example 0xe0 as -32. If cmd0 were compared against an int constant of 224, the comparison would silently never match. I will reword that comment so it says the comparison is against a byte constant of MsgData, not against a cast. The replacement for 1 == cmd4 must be exactly 1. The odd cmd2 behaviour, where closeLoading runs only for 1 to 127, stays as it is, because I am only changing names. The A9 branch uses the PC_SHAKE_HANDS name even though here the code is received, not sent. The prefix reads a little oddly in that spot, but a single definition shared with MainActivity's heartbeat is better than a second name for the same byte.

The other files need the same treatment so the values stay consistent. ClientIoHandler's disconnect notice and its connect-time requests change, and so do MainActivity's remote, handshake, probe and product checks, and the channel fragment's relay and power commands. In MainActivity I also want the HMAUDIO tag check written as character literals rather than decimal codes. Any remaining raw codes in files I have not gone through still need a look.

A test should pin each constant's value: CMD_CONNECT_STATUS is (byte) 0xe0, CMD_SYSTEM_DATA is (byte) 0xC0, PRODUCT_S214 is 0x60, and so on. It should also check that the bytes MsgData produces for the refresh and handshake requests match what the literals produced before. On the receive side, feeding a five-byte message that starts with 0xe0 and has cmd1 set to 1 should still show the connected icon.